When restoring a backup fails partway, the failure is only logged and the user is still told the backup was restored and that the app will close. Even on success, the app does not actually close. A failed restore should show the error instead. A successful one should really shut the application down so the user restarts cleanly.

Inside RestoreBackupTask, the inner catch around the restore step logs two "Auto-Backup" messages and then falls through. After that, Alerts.showInfo runs unconditionally with the "backup is restored, will be closed, please restart" message. So a broken restore looks like a success. The outer catch (IOException e) already logs "Backup failed" and shows the "Something went wrong..." error, but it never runs for this failure. Also, nothing closes the app after the success message, even though the text promises it.

I'll keep the two detailed log lines and then rethrow as an IOException carrying e.getMessage(), so control reaches the existing error path instead of copying that alert into the inner block. After the info alert I call Platform.exit() so a successful restore ends the JavaFX app, which needs the javafx.application.Platform import. Whether the task runs on the FX thread, and whether Platform.exit() from here is right, still needs a look. A test should check that a failing restore shows the error and never the success alert or exit, and that a successful one exits.